The client's connect call does not behave reliably when it is used concurrently or when login fails. If two callers race, the one that loses never hears back through its callback. The client also marks itself connected as soon as login is issued, so a failed login leaves it stuck "connected", and later connect attempts are skipped. On top of that, the service map only exists once some code has created it, and rebuilding it during init can interleave with lookups. Every caller should always get a result, and a failed login should allow a retry.

Right now `serviceMap` starts as null and is only created lazily, by `getService` or `initServices`. The comment in `destroy` says it exists only after `getService` or `initServices` has run, yet `destroy` calls `serviceMap.clear()` without any null check. `initServices` clears the map and then refills it one `put` at a time, with `init()` and `release()` calls on the managers in between. Nothing stops a lookup from running partway through, so it can see an empty or half-filled map and get a `ServiceProxy` where a real manager should be.

I'll create the map together with the client. That removes the null window and makes `destroy`'s unguarded `clear()` sound. The null check in `getService` can stay, since it's now dead but harmless. I'll update the comments in `getService` and `destroy` so they no longer claim the map appears later. In `initServices`, I'll put the clear and the whole repopulation inside `synchronized (instance.serviceMap)`, so the rebuild happens as one block with respect to anything else that locks on the map. Because the map object is never reassigned after construction, it is a stable lock. The ordering of the manager `init`/`release` calls inside the block stays exactly as it is. I still need to check whether `getService` reads and writes the map under the same monitor; otherwise the lock only orders the rebuild against itself.

The connect path uses `connected` as both the flag and the lock. Inside the synchronized block, a caller that finds `connected` already true logs "implus sdk is already connected" and returns, and its callback is never invoked. Further down, `connected.set(true)` runs right after `ImFacade.getInstance().login(callback)` is issued, without waiting for the outcome. So if login fails, the flag still says connected. Every later attempt then takes the early-return branch, and there's no way to recover short of `disconnect2` or `destroy`.

I have two fixes here. First, the already-connected branch should call the callback with `ResultCallBack.StatusCode.SUCCESS`, "" and "success", if a callback was given, so every caller hears back. Second, I'll set `connected` to true before calling login and pass login a wrapping callback. That wrapper clears the flag when the code is anything other than SUCCESS and then forwards code, data and message to the caller's callback, if there is one. Setting the flag first, not only on success, keeps a second caller from starting another login while the first is still in flight. Clearing it on failure makes a retry possible. One trade-off: while the first login is still pending, a racing caller is told SUCCESS, even though that login may still fail. I think this is acceptable. The alternative is queueing callers until login finishes, which is a much larger change. Writing the wrapper as a lambda relies on `ResultCallBack` having a single `onResult(code, data, message)` method; I'll confirm that.

There is also an early `return` just before the synchronized block. I'll check whether that path also leaves a callback unanswered. `registerStatusListener()` still runs right after login is issued, regardless of the result.

Tests should check the following. `destroy` on a fresh client does not throw. After `initServices`, `getService` returns the real managers, not proxies. A second connect call made while the first holds the lock gets SUCCESS on its callback. A login that reports failure leaves `connected` false and passes the failure code through. A connect call after that failure issues login again.